The deferPostponedTransition helper in RevealAnimator calls postpone and start methods on an unclearly named androidx.core.app class, b_2, with methods q and w. That is unreadable and can break against the real library. It should use the standard AndroidX activity compat API, so shared-element reveal transitions keep working and stay maintainable.

Right now deferPostponedTransition calls androidx.core.app.b_2.q(activity) before adding a one-shot OnPreDrawListener on the decor view. Inside onPreDraw it removes itself and calls b_2.w(activity), then returns true so the frame draws. From the way they are used, q probably postpones the enter transition and w probably starts it. The names say nothing, and they probably won't resolve against a normal androidx.core dependency. The fix is to call ActivityCompat.postponeEnterTransition and ActivityCompat.startPostponedEnterTransition in those two places. They handle older API levels themselves, so I don't need my own version checks.

The listener logic stays exactly as it is. It is removed first so it runs once, and it returns true. Other call sites in the project may use the same odd class, so I still need to search for b_2. A test should check that the transition is postponed at once and resumed on the first pre-draw only.